When a 707 custom dial is built on a digital dial with a chosen heart-rate value, the generated layout.json gives that widget a resource number, but resource.json has no matching entry. The dial package points at a resource that does not exist, so the health widget probably shows nothing or the watch rejects the dial. Every health widget kept in the layout of a digital dial should have a matching entry in the resource list. A test should cover this so it does not break again.

In analysisCustomFile707, each health widget is checked against the health types the user picked. If the check fails, the loop continues and the widget is left out of the layout. If it passes, the widget is kept in the layout and gets a resource number, but on the digital-dial path the matching mRes is never added to resource. That mismatch is the bug. The pointer-dial branch after it, marked by the 指针表盘类型 comment, handles its own resources, so I don't want to add the entry twice there.

My fix is to add mRes to resource right after the continue guard, only when watchDialElementBean.watchType != 1. I put it at that point because it is where the layout has already committed to the widget. Registering the resource at the same point keeps the layout and the resource list in step. Numbering resources again later would also fill the gap, but it touches more code for no gain. Widgets that fail the check stay out of both files, which is correct. I still need to look at whether other widget kinds on the same path have the same gap.

For the test, I'll build a RuDialInfoBean with one widget of type "42" and a WatchDialElementBean with health turned on and health type "42". I leave watchType at its default, which is probably the digital case. Then I run the push into the WatchFace707 storage dir and read back both JSON files. The test should check that the first widget's res is 1 and that resource.json's res array has exactly one entry, so a missing entry and a duplicate entry both fail.